FreeApplyConfirmDialog's button label can't be customised. The property is read-only and always null, and the dialog copies it onto the button anyway, which blanks the label from the layout. Callers need to set their own label, and the layout's default label should stay when they don't.

Today `buttonText` is a `val` initialised to null, so nothing outside the class can ever give it a value. When the view is set up, the dialog unconditionally does `buttonText.text = this.buttonText`. That assigns null to the TextView from the binding, which probably wipes whatever label the layout defines. So the button shows nothing, and callers have no way to supply text.

I'll make it a `var` so callers can set it before showing the popup. I'll only write to the view when the value is non-null, which keeps the layout's label as the fallback. The naming clash between the property and the binding's `buttonText` view is easy to misread, so I keep the explicit `this.` qualifier. I'll also document the null behaviour on the property. The text is applied once at view setup, so setting it afterwards probably won't update the button; that's worth a look. A test should pin both cases: with no value set, the layout label remains; with a value set before showing, the button displays it.